On the tag page's two top-five boards (liked and practice), tapping a title often does the wrong thing. Tapping a blank row, one with no entry behind it, still tries to open the first entry. A tapped title may also fail to open its entry at all, because the stored results it depends on are no longer readable by the time of the tap. A tap on a filled row should open exactly that row's entry. A tap on a blank row should do nothing.

When the fragment loads, it reads likeList through one DataOperator and closes that Realm right away. It then opens a second DataOperator for hotList and the talent query and closes that too once both are read. The lists are RealmResults, so they are live views on their Realm. The click listeners later call likeList.size() and hotList.size() and then onLike or onHot. Those calls, and probably whatever onLike and onHot read from the list, run against a closed Realm, which Realm does not allow. Separately, each listener starts with position = 0. If the tapped view matches no cell with a result behind it, the tap still goes to row 0. With an empty list, that row does not exist.

My plan is to keep each Realm open for as long as its list is displayed. I will hold the two operators in fields, likeData and hotData. When a later load replaces one, I close the previous one first. I will also close both in onDestroy so nothing leaks when the page goes away. Copying the results out of Realm would be another option, but the rest of the fragment works with RealmResults, and keeping the stores open is the smaller change. The talent list comes from the same second Realm, so it also stays readable. For the taps, position will start at -1 and onLike or onHot will run only when a cell actually matched. A blank row then opens nothing.

A Robolectric test should store a single Hot row and attach the fragment to a host activity. It then taps the first like title, which is blank because there are no likes, and the second practice title. Neither tap should start anything. Tapping the first practice title should start the activity with pid "00028".